Rounded layouts lose their fill color after any later update. If a rounded RelativeLayout has a plain color background and I then change its border or corner settings, the next refresh leaves a transparent fill and the color is gone. The fill from the last plain color background should survive any number of border or radius changes. The sibling LinearLayout variant has the same problem and needs the same fix.

Right now updateUI starts from a local fillColor of 0 and only picks up a color when getBackground() returns a ColorDrawable. The constructor does the same with its own local. updateUI probably installs a background of its own that is not a ColorDrawable. If so, every call after the first, for example through the border-width setter that calls updateUI, falls back to 0 and the fill is lost. The simplest fix is to keep fillColor as an instance field that starts at 0. A ColorDrawable background overwrites it, and any other background leaves the last known value alone. I could instead try to read the color back out of the drawable the class installs, but that depends on the drawable type and is more fragile. Remembering the value is enough.

One edge case: any non-color background, not only the class's own, now keeps the previous fill. Before this it reset to 0. The constructor still begins from 0, so its comment about transparent fill still holds there. I'm also changing the cornerRadius default to the field's value, which is 0 as well, so nothing changes for XML without sw_cornerRadius. RoundRectLinearLayout needs the identical field change. A test should set a color background, call the border setters more than once, and check that the fill color is the same each time.